The POI search adapter quietly drops cursors handed to it while its fragment is inactive. Those cursors are never adopted, and nothing closes them, so they leak. Cursors refused while the fragment is inactive should be released, and the adapter should keep working with its current cursor.

Right now `changeCursor` skips everything when `fragment.isInactive()` is true. The incoming cursor never reaches super, so the framework never closes it, and this class doesn't close it either. Every query result that arrives while the fragment is inactive leaks. The fix is to close a rejected cursor in the inactive branch. I guard it so I never close null, and never close the cursor the adapter already holds, because closing `getCursor()` would break later `bindView` calls. The inactive check in `bindColumns` is also redundant now. Its only caller shown is `changeCursor`, and that call already happens only when the fragment is active. So I drop that check and update the doc comment to match.

A test should hand a fresh cursor to the adapter while the fragment is inactive and confirm the cursor gets closed, while the adapter's current cursor stays open and in place. A second test should pass the current cursor back in while inactive and confirm it is not closed. When the fragment is active, the existing behavior should be unchanged.